The vehicle list setup passes bare numbers where Android framework constants belong: 1 for the layout orientation and 12 for the swipe directions. Readers have to decode these through comments, which is error-prone. The code should say vertical and left/right directly, with behaviour unchanged.

In VehicleListController the card RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The ItemTouchHelper wraps a VehicleSwipeCallback with drag directions 0 and swipe directions 12. The comment explains 12 as flags 4 and 8 combined, but it never says those are ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. So the intent, swiping cards away to either side, shows up in neither the code nor the comment. I'll swap in LinearLayoutManager.VERTICAL and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and rewrite the comment to describe the gesture rather than the bit values.

The values are the same, so nothing changes at runtime. Drag stays disabled at 0; I'll leave that literal, because the comment already says it turns dragging off. ToolbarComponent is getting the same clean-up for gravity, colour and dialog button literals, so this keeps the style consistent. It is worth a quick check for other bare 1 or 12 literals elsewhere in the project. A test should confirm the layout manager is vertical and that the callback's swipe flags are exactly LEFT | RIGHT with no drag flags.